The explore screen for a book source's entry is bare. Each row shows only the book's name and author. Tapping a book does nothing. When a later page fails to load, the user never learns why, because the list's footer is never actually placed on screen.

The explore list should show the same row as search results: name, author, latest chapter and intro. Tapping a book should open its info page. A failed page's message should appear below the list. Browsing a source should work like searching, and broken sources should be visible.

Right now ExploreShowActivity builds its list with ExploreShowAdapter, a small adapter kept alongside the activity. It inflates android's simple_list_item_2 and fills text1 with the book name and text2 with the author. No click listener is set anywhere, so a row is inert. The activity also creates a LoadMoreView, a TextView holding hasMore and loading flags. As far as I can tell, nothing adds it to a view hierarchy, so any text written into it can never be seen.

There is already ExploreHolder in the explore UI package. It is a CallbackListAdapter over SearchBook that takes a callback, and that callback is meant to open a book's info from the explore screen. I'd rather make that class the real row adapter than bolt a click listener and a new layout onto ExploreShowAdapter. It can inflate ItemSearchBinding, the search result row, and bind name, author, latest chapter and intro. It can route the row click through ClickDispatcher kind 27 with the activity as callback. The explore list then looks and behaves like the search list, and the duplicate adapter can go.

The activity currently leans on two things ExploreShowAdapter provides: postAction, which posts a Runnable to the main looper after pending list updates, and its item list and add/clear helpers. postAction moves into ExploreHolder with its own main-looper Handler. For the rest, I still need to check that CallbackListAdapter exposes items and the add/clear calls under the names the activity's load code uses. If they differ, those call sites change too.

For the footer, I'll add loadMoreView to the RecyclerView's parent right after setting the adapter, with MATCH_PARENT width and WRAP_CONTENT height. This only puts it below the list if that parent stacks its children vertically. If it is a FrameLayout, the footer would sit over the list instead, so the content binding's layout still needs a look. The comment on LoadMoreView should also say that it carries a failed page's message, not just the two flags.

On edge cases, latestChapterTitle and intro may be null for explore results, so I bind them with orEmpty rather than letting "null" show. The click dispatcher has to read the position from the holder at click time, not at bind time, because pages are appended as the user scrolls and the list is cleared for a new page while clearing is set. With kind 27, the activity has to be the callback the dispatcher calls back into. I'll confirm the activity handles that kind, since the adapter is built as ExploreHolder(this, this).

The activity test should pin down all three behaviours. After the first page loads two books, the second name is still "Beta". When the server answers the second page with a 500, the footer's text mentions "/list/2.html 500" and the footer is attached to the window. After measuring and laying out the list, a click on the second row starts BookInfoActivity with the name, author and bookUrl extras of that book.